The segment editor's size-editing section is called through a lowercase helper, `SegmentUiHelpers.sizeEditor`, which doesn't match how the other composables in the segment UI are named and exposed. Calling code should use a consistently named size-editor composable so the UI helpers stay uniform and easy to find.

In ComposeLambda, when the segment state is a SegmentLoaded, the code opens a replace group and calls SegmentUiHelpers.sizeEditor. It passes the column scope, the segment index, the start, end, length and width values, the callback cast to Function1, the composer, and `i & 14`. Then it closes the group. The helper's lowercase name and its placement on an object set it apart from the usual composable convention. That convention is a capitalized top-level function, which compiles to the SegmentUiHelpersKt class. I'm moving the helper to a top-level SizeEditor in app.ui.segment, so this call site has to follow it.

I'm keeping the argument list and the `i & 14` changed-flags mask identical. That way recomposition behaviour doesn't shift. I'll use the fully qualified name rather than an import, which avoids any clash with the old holder during the move. The helper's own file changes too, and I need to look for other callers of sizeEditor. A UI check should confirm the loaded segment still shows the size editor and that edits still reach the callback.